The line detail screen (WHTicketBuyInfoActivity) starts a compass to turn the map's location arrow, but the compass is never switched off. After the user leaves the screen, the accelerometer and magnetic-field listeners stay registered. They keep draining battery, they can keep the destroyed activity's callback alive, and each new visit adds one more set. The compass should stop when the screen is torn down, so that no sensor listener outlives the screen. A regression test should prove it.

Right now `initOrientationListener()` builds a `MyOrientationListener` in a local variable, calls `start()` on it, and attaches the orientation callback. Once the method returns, the activity holds no reference to it, so nothing can ever call `stop()`. The sensor registrations live on in the system `SensorManager` long after the activity is gone. The teardown code already unregisters `payResultReceiver` and then cleans up the map view and other parts inside one `try`. The comment there warns that a failure in any step skips the steps after it.

The fix is to keep the listener in a field, `myOrientationListener`, and call `stop()` on it in the teardown. I place the call just after the receiver unregistration and before that `try`, so an exception from map cleanup cannot skip it. I leave `start()` where it is rather than moving start and stop into resume and pause. This keeps the change small, and it matches the lifetime of the location client and map, which also live for the whole screen. One risk: if teardown can run without `initOrientationListener()` having run, the field is null and `stop()` throws. I still need to check that the init path always runs during create. If it does not, a null guard like the one on `payResultReceiver` is needed.

The test runs against the real `SensorManager` shadow. It registers fake accelerometer and magnetic-field sensors, because `MyOrientationListener` probably cannot register against a device with no sensors. It opens the screen with `line_id` "101" and asserts that listeners exist after setup. It then drives pause, stop and destroy and asserts that the listener list is empty. The first assertion matters: without it, the test would also pass if the compass never started.